The login round-trip uses the bare numbers 10001 (request code) and 10002 (success value of the "LOGIN" extra), copied into many activities, the shopping bag among them. They can easily drift apart. The success contract should be defined once, by the login screen, and every caller should use it.

In the shopping bag screen, onActivityResult checks for requestCode 10001 with RESULT_OK. It then checks for a "LOGIN" extra equal to 10002, and only then calls pay(null) to continue the payment. The same two literals appear in MainActivity (which starts LoginActivity with 10001), CommentActivity, IndexActivity, the store activities and others. Nothing ties them together. If someone changes one value, logins would silently stop resuming the interrupted action.

I'll give LoginActivity two named constants, REQUEST_CODE and RESULT_LOGIN_OK, and have every caller compare against those. The values have to stay 10001 and 10002, so behaviour doesn't change. LoginActivity itself should put its own constant into the "LOGIN" extra, which I still need to check. Here I only need the import and the two comparisons. The "LOGIN" key string stays as it is for now. A test should confirm that a successful login still leads to pay being called.